The failure callbacks in BillingHelper and the other ResponseCallback implementations refer to OkHttp types by unclear names, u_2 and w, instead of OkHttp's Request and Response classes. The code should use the real type names so that it compiles against OkHttp and stays readable.

BillingHelper imports com.squareup.okhttp.w, and its purchase callback overrides onFailure with a fully qualified com.squareup.okhttp.u_2 for the request and a bare w for the response. Those names are unclear, and the matching OkHttp types are Request and Response. Because the method overrides ResponseCallback.onFailure, its parameter types have to match the interface exactly. A fix to BillingHelper alone would stop compiling, so the interface and every implementer have to be renamed together. That covers the activities, the fragments and the upload path. I keep the fully qualified form for the request here as it already is. Only the identifiers change, so the log message and the error handling inside the callback stay as they are.

The interface says request and response may both be null for local failures. The existing body logs its exception before it reaches a try. Whether it ever dereferences response needs a look, though the types don't change nullability. I'll also grep the remaining files for any leftover u_2 or w references. The real check is a clean compile. A small test could also drive onFailure with null request and response and confirm BillingHelper doesn't crash.